The mob-egg menu opened by /custommobs mishandles clicks. While it is open, clicking an egg in your own inventory selects it as if it were in the menu. Clicking an empty menu slot is not cancelled, so items can be dropped into the menu. The "already selected" memory is shared by everyone on the server, so one player's click changes whether another player hears the sound and sees the message. Only clicks inside the menu itself should count. Every click there should be cancelled. Repeat-selection should be tracked for each player separately.

Right now onClick compares event.getInventory() with inv. That is the top inventory of the open view, so any click while the menu is open gets through, including clicks in the player's own inventory below it. If the player holds a spawn egg there, it gets treated as a menu selection. The cancel also comes only after the null and item checks, so a click on an empty menu slot returns early without being cancelled. Finally, lastSelectedSlot is a single int on the plugin, so the "same slot as last time" check compares against whoever clicked last.

I'll compare against event.getClickedInventory() instead, and call equals on inv so that a null clicked inventory, such as a click outside the window, simply fails the check. I'll move setCancelled(true) to just after that check, so every click inside the menu is cancelled whether or not the slot holds anything. For the repeat check I'll switch lastSelectedSlot to a Map from Player to Integer. The lookup uses getOrDefault(player, -1), which keeps the rule that a player's first click always counts, and the slot is stored per player after each click. I'll update the comments to match.

The test should put an egg in alice's own inventory. Then clicking a menu egg twice should give one sound and message followed by a plain cancelled click. Clicking an empty menu slot should be cancelled. A click on a bottom-inventory slot should not be cancelled and should not select anything. The old case that opened a separate inventory no longer says much once the check uses the clicked inventory, so I'll drop it.